The login button on the phone login screen does not reliably block repeated taps. The 3-second lockout timer is created after the login request is sent and is never started. On the paths where login gives up, the button stays disabled with no way to retry. The activity's countdown timer is also never stopped when the screen closes. Taps should be throttled, and the user should be able to try again after a failure.

In the click handler, once the agreement checkbox is ticked, the code calls login() first and initCountDownTimerLogin() second. So login() sees either a null countDownTimerLogin or the one left from the previous tap. Nothing ever calls start() on it, and the 3-second lockout its comment describes never runs. The branches in login() that cancel countDownTimerLogin leave the button disabled, as that comment says. A failed attempt can therefore strand the user. I'll build the timer, start it, and only then call login(). The lockout is then in place before the request goes out, and the cancel calls act on the current instance.

After each of those cancels I'll call loginBtn.setEnabled(true). Cancelling stops onFinish from running, which is probably where the button would otherwise come back. I'll reword the comment to match. Separately, I'll cancel countDownTimer in onDestroy so it stops ticking against a destroyed activity. countDownTimerLogin is left alone there, which may need a look later. A test should check three things: the button is disabled right after a tap, it is enabled again after a failed request, and destroying the activity cancels the countdown.